The lambdas in this UI code return an unclearly named shared value, c3.l_2.a, where a Kotlin Function implementation should return the standard unit value. Callers and readers cannot tell what that value is. Every such lambda should return Kotlin's standard unit, consistently across the app.

SlotContent is one Lambda implementing Function2 that serves 26 two-argument callbacks picked by kind. In invoke it keeps a local named unit, set to c3.l_2.a. The drawing kinds, 0 to 16, return that value, and the comment on the local and the branch comment both describe it that way. The same local or direct return appears in many sibling lambdas: BoostLambda, ToggleAction, ToggleComponent, EmptyLambda, NoOpAction, g_2, FrameRateCollector and others. I am switching the local to Unit.INSTANCE and importing kotlin.Unit. I am not touching the switch on kind.

I am replacing c3.l_2.a with Unit.INSTANCE everywhere, not only at call sites that compare against it. Mixing the two would leave a unit that callers might not recognise. I am keeping the local named unit so that the kind branches stay unchanged. The comments that mention c3.l_2.a need to say Unit.INSTANCE as well. It is still worth checking whether anything outside these lambdas references c3.l_2.a. A test should invoke a drawing kind and assert that the result is Unit.INSTANCE.